The food fragment declares its handlers for the food-page data and the user-info reply under names that differ from the callbacks the shared view contract uses for these replies. The contract keeps a special default just to satisfy the food-page name. This split means the handlers may not be the ones that actually run when the data arrives. If so, the recipe ids, the free flags, and the choice between the looping animations and the static recipe image would never be set. The fragment should answer to the contract's standard callback names, and its comments should refer to those names.

Today the fragment overrides bindFootData(FootBean) and onUserInfo(UserInfoBean). bindFootData fills item1Id, item2Id, item3Id, headerItemId and the other ids, plus the free flags that the click handlers read. Until it runs, those are all 0. onUserInfo decides whether footPagBg and footPagBtn keep playing or whether footImg is shown. It hides the animations only when both membership counts are strictly above 1. The contract's View interface offers onUserInfoLoaded as the regular callback. bindFootData exists only as an extra default in a block of alternate screen names. My guess is that the presenter dispatches under the regular names, so these overrides would be quietly skipped. I still need to check which names the presenter actually calls before relying on that.

The fix I prefer is to have the screen use the contract's names rather than keep aliases in the interface. Adding a forwarding default from one name to the other would keep both names alive and hide the mismatch. So I rename the fragment's methods to onFootLoaded and onUserInfoLoaded, and I drop the bindFootData default from the contract. With @Override on the new names, the compiler confirms they exist in the interface. Any other class that still overrides bindFootData with @Override then fails to build instead of going dead. I still need to confirm that onFootLoaded is declared in the contract, since it is not among the lines I am touching there. OneKeyActivity gets the same treatment for its user-info handler. The comments inside the fragment that mention the old names also need updating: the ids javadoc, the note next to the PAG setup, the footImg click note, and the first recipe click note.

The method bodies stay as they are. The food-page handler still assumes models 1 to 11 are present, that model6 and model11 have at least one entry, and that model3 has at least three. Only model12 and some others are optional, so the ids for those stay 0 until their model arrives. The user-info handler still does nothing when getData() is null. It still keeps the animations when either count is 1 or less; for example, is_member 2 with food_member 1 still plays them.

A test should drive the presenter and check three things. First, a FootBean reply reaches the fragment and sets non-zero ids, so a recipe click opens CookDetailActivity with the right id. Second, a user-info reply with both counts above 1 stops the animations and shows footImg. Third, the is_member 2 with food_member 1 case keeps the animations.